In the reservation order list adapter, the code that formats the appointment time stores its pieces in variables named s, substring1, substring2, substring3 and s1. These names say nothing about what each piece holds, which makes the bind logic hard to read and maintain. The variables should have descriptive names, and what is displayed must not change.

The bind method takes appointment_time, which the comment says is at least 16 characters in "yyyy-MM-dd HH:mm" form. It cuts the string at fixed offsets: 5–7 for the month, 8–10 for the day, 11–16 for the time, and 0–10 for the date part passed to NewReservationOrderActivity.getWeek. The month and day are parsed to int so leading zeros drop, and then the text "月…日 time  week" is written into tvTimeReservatOrder. The offsets are already explained in the comments, but substring1/2/3 and s1 force a reader to count indexes to see which is which.

I will only rename: appointmentTime, monthText, dayText, time, date. The "Text" suffix keeps the string forms apart from the parsed month and day ints, which keep their names. I am not changing the offsets, the parsing, the getWeek call, or the format string, so short or malformed times still throw exactly as they do now. These are local variables, so nothing outside the method needs updating. A test, if one is added, should check that an input like "2024-05-07 09:30" still shows "5月7日 09:30" followed by the week text.